After someone posts a show with a photo, the photo should appear where others will see it. On the topic page the post's tile should display the uploaded picture, and opening that tile should show the same picture in the show's detail. Right now these places can keep showing the grey placeholder instead of the real image. That makes a successful post look broken to both the poster and everyone browsing the topic. The posting flow should carry through so the actual photo appears in both places.

The existing post test in ItemShowPostTest stops early. It checks that the new show's content holds the typed text and that the upload-token endpoint was requested. It never looks at how the show appears afterwards. A post can therefore be accepted by the backend while the topic tile and the detail view never render its photo. I still need to trace why the image ends up as the placeholder. The likely places are how the uploaded image's address reaches the tile and detail loaders, or how those loaders request it. The fix belongs there.

I want the check to live at the end of this same test rather than in a separate one with a fake show. This way the real uploaded file flows end to end and the test pins down what a user sees. I build an ItemShow carrying only the posted id and use it as the tag to find the tile via Screen.withTag. That probably relies on ItemShow equality being by id, which I need to confirm. I open TopicActivity for "#beach#", tap the found tile, and start ItemShowDetailActivity from the topic's next started intent.

Telling a real photo from a placeholder needs a concrete measure. Picasso's placeholders are 24px wide, so I compare the width of the BitmapDrawable's bitmap instead. For the tile, I expect the decoded width of the first picked image file. In the detail, the first child of WardrobeShowView should hold a bitmap as wide as the view itself, since the picture is sized to fit it there. Any non-bitmap drawable counts as width 0, so a missing image fails cleanly rather than throwing.

Image loading is asynchronous and the list can rebind, so each condition runs inside Jobs.idleUntil with Screens.afterTick. The tile is looked up afresh on every tick and kept in a one-element array for the tap that follows. The new imports for BitmapFactory, ImageView, the activities, WardrobeShowView and Screen come with this. The Screen helpers for finding a view by tag or by type may need to exist or be extended elsewhere.